This followed-masters list (a paged list with pull-to-refresh and load-more) still imports ToastUtil and RefreshFinishListener from older packages. Sibling views have moved to the shared app.util3 and app.ui.callback2 versions. It should use those too, so every list view depends on one toast helper and one refresh-finish callback type.

This class pulls ToastUtil from app2.main.common.utils and RefreshFinishListener from app2.client.ui.listener. The other list views, such as TeamRankingView and the odds and recommend lists, are being moved to app.util3.ToastUtil and app.ui.callback2.RefreshFinishListener. If this file keeps the old imports, it passes a different listener type than the others. Callers that hand in the shared RefreshFinishListener would then probably fail to compile against it. The fix is to repoint the two imports. No wrapper or adapter is needed, because the callers are converging on the same type.

I need to confirm that the new ToastUtil and RefreshFinishListener expose the same methods this class calls, with matching signatures. Otherwise the call sites need adjusting too. The other imports, such as UrlConfig, OnRefreshListener and OnLoadMoreListener, stay as they are. A compile of the module is the main check. A quick run of refresh and load-more should confirm that the finish callback still fires and that toasts still appear on errors.